Saved-calculation and history screens talk to each other through bare integers. "FromWhere" 5 means history, request code 0 means the calculator, and edit mode is 1 or 3. These numbers are spread across several activities and explained only in comments. The meaning of each number should live in one shared place, so that sender and receiver cannot drift apart and readers do not need to decode magic numbers.

In the save detail view, the display copy of the numeric function is built with PCalcUtil.addComma(mNumFuncString, 0), and the edit result goes back with "Calculator.EditMode" set to 1. Neither number says what it means. The 0 is the normal calculation mode passed to the comma formatter. The 1 is the edit state the caller checks when it reloads the calculation. The same habit repeats elsewhere: the history view sends 3 as its edit mode, uses 5 for the delete-mode request and for "FromWhere", and uses 0 for the calculator request. The edit-title and empty-list screens compare against 0 and 5.

I will name these values as constants in SkyEngCalc_Value under the common package, with CALC_NOR_MODE, CALC_EDIT_STATE and the others. I am not adding per-activity fields, because the point is that sender and receiver share one definition. Each constant must keep the exact number it replaces, or the intent extras and request codes will stop matching. A test should pin down two things: the edit result still carries the same "Calculator.EditMode" value, and the display string still gets commas as before.